Mobs don't walk. The step routine that should move a player or NPC along its queued path each cycle has an empty body, with only a "later" note in it. So mobs never move toward their path tiles, never face the way they travel, and never switch between walk, run, turn or idle animations. Every cycle they stay frozen where they are. I want each mob to advance smoothly toward its next path tile at a sensible speed. It should snap to a tile that is far away, face its direction of travel, play the fitting animation, and stand idle when its path runs out.

Right now applyForceMoveEnd takes a Mob and does nothing. The counterpart for the start of forced movement in Palette is being filled in alongside it: it nudges worldX/worldY toward a start tile and sets animDelay and crawlSpeed. That tells me the field roles. worldX/worldY are fine coordinates at 128 per tile, centred by sizeScale * 64. animDelay is the facing the mob wants, and crawlSpeed is the facing it currently shows. pathX/pathY/runFlags indexed by stepIndex - 1 give the next tile, and pathSteps counts the cycles spent moving.

When stepIndex is 0 there is nothing to walk. I'll reset pathSteps and pick standTurnAnimation if the mob is still turning (crawlSpeed differs from animDelay) and that sequence exists. Otherwise it gets idleAnim. When there is a step, I compute the centred target and the delta. If the target is more than 256 units (two tiles) away on either axis, I jump straight there and consume the step rather than crawl across a teleport. Otherwise I set the desired facing from the delta using Effect.orientation, which is being added with the same atan2 convention that projectiles use. A zero delta keeps the old facing so a mob already on the tile doesn't spin.

For the sequence, I start with runAnimation on a run step, falling back to walkAnim. Then I look at the facing gap, (animDelay - crawlSpeed) & 0x7ff. Strictly between 768 and 1280 picks turnAroundAnimation. Above 256 up to 768 picks turnRightAnimation. From 1280 up to but not including 1792 picks turnLeftAnimation. Each one applies only if it isn't -1. The boundaries matter. An exactly-768 gap turns right, not around. A gap of 1280 counts as a left turn, not a turn-around.

Speed is 4 a cycle, or 8 running, plus 4 when more than two steps are queued so a lagging mob catches up. I clamp each axis to the speed so the mob lands exactly on the target, then decrement stepIndex. Tests should check the teleport threshold (a delta of exactly 256 still walks), arrival and the stepIndex decrement, the catch-up speed, the idle versus stand-turn choice, and the turn-sequence bands at their edges.